The dialog helpers are used inconsistently across screens. The same thing has different names depending on the screen: setting a message from a string resource, marking a dialog as an alert or a success, adding the default OK button. The progress dialog's timeout settings are also named differently from the rest of the class's fields. This makes dialog code hard to read, review and copy between screens. I want one naming scheme for these dialog calls that every screen uses, including the peer-to-peer payment confirmation screen. Every dialog must look and behave exactly as it does today.

In the payment confirmation activity, dialogs are built on HoloDialog with setMessageResource for resource ids, setAlertStyle for error and cancel prompts, and setSuccessStyle for the finished-payment dialog. Other screens do the same work through setMessage with a resource id, setErrorIcon, and addOkButton. The progress dialog shown while sending has its timeout set by assigning timeoutListener and timeoutMillis directly. With two or three names for one behaviour, it is unclear whether the "style" and "icon" variants do different things.

I am settling the dialog API on one vocabulary. Resource-id messages go through setMessageRes, which separates them from setMessage taking a CharSequence. The alert and error variants merge into setAlertIcon, since they only set the icon. Success becomes setSuccessIcon, and the default OK button becomes setPositiveDefaultButton. On LptProgressDialog the fields take the member prefix, mTimeoutListener and mTimeoutMillis. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive, so I am updating every call site instead. This activity is one of several: the card customisation, bill pay payee and ACH linking screens need the same edits, and probably more. I still need to search the whole project for the old names so nothing is left behind.

Some calls should stay as they are. The success dialog builds its message with Html.fromHtml, so it keeps setMessage with the formatted text rather than a resource id. The progress dialog's setMessage(R.string.sending) is on LptProgressDialog, not HoloDialog, and I am not renaming it here. The timeout stays at 80000 ms with the same anonymous listener class, so the send-timeout behaviour should not change. Everything else on these dialogs stays the same: setCancelable, the button labels and their listeners, and the dismiss helper from LptUtil.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. The error dialog from showErrorDialog shows the alert icon and the given message and cannot be cancelled. The cancel-payment dialog behaves as before. The success dialog shows the success icon. The sending progress dialog still fires its timeout listener after the configured 80000 ms.